The team hero list item binding stores and reads its data under a field name that no longer matches the generated binding base class, so the item probably fails to build or to show the hero's name, logo and win count. The implementation needs to use the base class's field again.

Right now the setter in ItemListTeamHeroBindingImpl registers the incoming TeamHeroResponse as local field 0 and then assigns it to mData. executeBindings copies mData into the local `data`, which feeds dataName, dataLogo, dataWinNum and dataDefLogo. The field the ItemListTeamHeroBinding base class declares is probably `hero`, not mData. Several sibling bindings have the same drift: NewWhiteTagsRvItemBindingImpl should write `type`, LayoutSelectShareNewBindingImpl should use `configModel`, and the match log and event layouts call BindUtil helpers under names that need updating.

I am not adding a new mData field to the base class. I am changing both the write in the setter and the read in executeBindings to `hero`. Updating only one of them would leave the item reading stale or null data. The registration call and the dirty-flag handling stay as they are. I still need to check whether the base class or the layout expose `hero` in other places. A test should set a TeamHeroResponse, run the pending bindings, and confirm the name, logo and win count views pick up its values.